On the home screen, tapping a song in the two-column song-grid plate opens the song detail screen in album mode. Every other plate plays a tapped song at once and brings up the player. This plate should do the same: start playing the tapped song and show the player.

This plate must also keep working now that the home list's plate providers are moving off the app's own adapter base classes onto the shared multi-type adapter library. It should render as before, and a playlist with no songs should still show an empty grid.

Today this provider extends the app's own BaseItemAdapter over AdapterItem. It reports its view type through getViewType(), and its inner grid adapter is a BaseRecyclerAdapter built from CollectionUtils.toArrayList(playList.songList). Clicks are wired through setOnClickListener(R.id.view_root). When a cell is tapped, it calls PlayDetailActivity.launch with MusicConst.playDetail_album, the tapped SongInfo and true. That drops the user into a detail screen, while the other plates play the song directly. This is the inconsistency to fix. The sibling providers (Plate1Provider, Plate2Provider, PlateProviderAdapter) are being moved onto BaseItemProvider and MultiItemEntity from the chad adapter library, so this one has to follow or it will no longer fit the host multi-type adapter.

For the base types I follow the siblings exactly. The provider becomes BaseItemProvider<MultiItemEntity> and overrides the itemViewType property instead of getViewType(). convert takes a MultiItemEntity. PlateProviderData implements MultiItemEntity, and its itemType stays equal to the layout id so the cast in convert still holds. ItemAdapter becomes a BaseQuickAdapter, and the view_root registration becomes addChildClickViewIds. I could keep CollectionUtils just for the list copy, but Plate1Provider replaces it with ArrayList(playList.songList.orEmpty()). Doing the same here drops another app-local helper and keeps a null songList mapping to an empty grid, which matches the class comment.

For the tap, I want the behaviour the other plates use rather than a new screen. I call MusicApp.mediaPlayService?.player?.setPlaylist with a one-element list holding the tapped song and index 0. Then I post null to playlistResult on the activity-scoped UiStateViewModel, obtained through ViewModelProvider(fragment.requireActivity()), so the host UI shows the player. The activity scope matters because the player UI probably observes at activity level, not per fragment. An alternative is to queue the whole grid and start at the tapped position. That would differ from what I understand the other song taps do, so I keep the single-song playlist. I'll update the comment in the handler to say the tap now plays the song.

Edge cases. If mediaPlayService or its player is null, the safe calls skip playback, but playlistResult is still posted. That probably surfaces an empty player, and it is worth checking against how the other plates behave. requireActivity() throws if the fragment is detached, but a click can only arrive while the view is attached. One thing still needs a look: whether registering view_root as a child-click id changes how taps reach setOnItemClickListener in this library. The handler is an item-click listener, and view_root may be the cell's root view. I'll confirm taps still land in the listener, as the siblings rely on the same pattern.

A test should pin down three things. First, tapping a grid cell hands the player a playlist containing exactly that song, at index 0. Second, it posts to playlistResult. Third, it no longer launches the detail activity. A plate whose playlist has a null songList should bind an empty grid without crashing, and PlateProviderData.itemType should equal the provider's itemViewType so the host adapter routes it here.